In the calendar widgets, the "today" marker can show on a leading or trailing cell from the previous or next month. That happens when that cell's day number matches today's date and the displayed year and month are the current ones. Only the real current-month cell for today should get the marker. The stray marker makes it unclear which cell is actually today.

Right now ScheduleCalendarRemoteViewsFactory decides to show "今" instead of the day text with a single check. The year parsed from yearData.getYearText() must equal currentYear, monthValue must equal currentMonth, and dayValue must equal currentDay. The month comes from the shown month, not from the day's own month. So a padding cell from the adjacent month whose number equals today's day also matches. On a month grid where today is, say, the 30th, a leading cell could be numbered 30 and get the marker too. The fix is to also require day.isInCurrentMonth(), which cuts padding cells out of the comparison. I put that check first so padding cells skip the year parseInt call. Any parse failure still lands in the catch block and shows the raw day text.

The same comparison exists in ScheduleCalendarWidgetProvider, CalendarWidgetFactory and CalendarWidgetProvider. Each one needs the matching guard, isInCurrentMonth() or isCurrentMonth() depending on the day type. A test should render a grid whose padding cells repeat today's day number. It should assert that exactly one cell, the current-month one, gets the marker.